The once-a-minute poller is still called PollRequest1MinManager, a name that says little about its role and no longer matches the rest of the service code. Callers such as the live room's minute task should refer to it by a clear scheduler name so the code reads consistently.

Poll1MinTask in the discovery module implements PollRequest1MinManager.MinuteListener, and its class comment says it runs on each minute tick of that manager while the network is available. The poller is being renamed to MinuteScheduler in the service package, next to FastPollScheduler, which LiveActivity already imports alongside MinuteScheduler. This task therefore has to follow the new name. I only need to update the import, the implemented interface, and the class comment. The listener callback and the task's body stay as they are. A pure rename seems better than keeping an alias class, because an alias would leave two names for the same scheduler.

Other implementers of MinuteListener and other users of the old manager probably need the same update, and I still need to check for them. The compiler will catch any I miss. A test should pin down that a registered Poll1MinTask still gets its minute ticks from MinuteScheduler, and that it still skips its work when the network is unavailable.